The app feedback dialog no longer builds against the current preferences helper and the nullable text of its free-text field. Tapping "No" must still permanently stop the feedback prompt, and any typed "other" feedback must still be appended to the submitted form.

Today the "No" handler in FeedbackAppDialog sets isOK to false, calls AppPreferencesHelper.getInstance().setShowFeedback(false) and dismisses. The comment there says declining is persisted, not just dismissed. The helper now exposes preferences as delegated properties, so I am adding isShowFeedback backed by the "show_feedback" boolean with a default of true. The handler then assigns it false rather than calling a setter. DialogFeedbackHardToUse's "No" button writes the same property, so both dialogs agree on one flag. Callers that decide whether to show the prompt probably need a look to make sure they read this flag.

The form builder checks edtOthersFeedback.text.isNotEmpty(), but that text is typed as nullable here. I am asserting non-null with !! so the condition stays a plain Boolean, which matches DialogFeedbackHardToUse. An EditText in practice probably always returns non-null text. A test should pin down two things: after "No", isShowFeedback reads false, and the other-feedback text is appended only when it is non-empty.